The maintenance screen's loading dialog is built on the in-house BrandDialog with an opaque DialogStyle(4) setting, so it is unclear how it behaves. Move it to the standard Compose dialog while keeping it non-dismissable by back press or outside taps, so it closes only through refresh.

Today CreateMaintenanceScreen reads state from the StateViewModel scope and, while showDialog is true, renders BrandDialog from the dialog package. It passes onAction that calls vm.refresh() and style = DialogStyle(4). The numeric 4 says nothing about behaviour. I read it as the dialog's default-mask setting, where back press and outside taps do not dismiss. That fits a loading dialog that should only go away through refresh. The Compose Dialog in androidx.compose.ui.window can express this directly. I'll alias it as BrandDialog so the call site barely moves. onAction becomes onDismissRequest, which still calls refresh. The style becomes DialogProperties(dismissOnBackPress = false, dismissOnClickOutside = false), with a comment recording what DialogStyle(4) meant.

I'm keeping the alias rather than renaming calls because it keeps the edit small. Other screens probably still import dialog.BrandDialog and DialogStyle, so they need a look before that package can go. With both dismiss flags off, onDismissRequest may never fire from user input. That means refresh is reached some other way, and I should check how showDialog gets cleared. A UI test should confirm that back press and outside taps leave the dialog visible while showDialog is true.